With cloud backup switched on, the recorder still does not upload whole finished games. When a game is sealed, only a local session.json is written, and no assembled video or sealed JSON goes to storage. While idle between games, no short "wait" clips are packaged or uploaded either, so nothing shows what the court is doing. I want a sealed game to be assembled and uploaded when backup is on, and periodic waiting clips made from the latest recorded slices. The immediate seal taken when a game is cleared should stay local only.

Right now sealGameAndUpload does the same thing whatever the assemble argument says. On the io executor it writes the manifest under the lock, using a "_seal" child so that session.json lands in dir, and then logs that the game was sealed with no assemble or upload. sealAndAssemble already exists and is documented as sealing, uploading the sealed JSON and, when publishing, assembling the whole video. Its doc comment says nothing calls it. maybeWaitUpload has an empty body with a comment saying wait fragments are not packaged. assembleWaitSegments, lastWaitUploadMs and the wait directory are probably all there already, just never used.

For the seal, the smallest correct fix is to branch on assemble inside the io task. When it is true, I call sealAndAssemble with Settings.cosOn as the publish flag and the given meta, falling back to snapshotSealMeta(). That function writes the JSON before uploading, so the upload sees the finished file. When assemble is false, which I expect is the immediate seal from clearLoaded, I keep the local-only manifest write. The snapshot is still taken when the task runs, which matters for the tail-end case where the game identity changes at the switch. I am not writing the manifest twice on the assemble path, because sealAndAssemble writes it itself. I also drop the "no assemble/upload" wording from the log line and the "not called" note from the doc comment.

For the wait clips, I throttle on lastWaitUploadMs against WAIT_UPLOAD_MS. Inside the lock I list the seg_*.mp4 files in tmp that are non-empty, sort them by lastModified and keep the last WAIT_SLICES. I bail out if tmp is null or no segment qualifies. Only after that do I stamp lastWaitUploadMs, so an empty pass does not use up the interval. I number the clips with a new waitSeq counter and name them wait_%04d.mp4 under WAIT_DIR, formatted with Locale.US so the digits stay stable. The assembly itself runs on the assembler executor, outside the lock, so recording is not blocked. For the start of the span I take the oldest slice's lastModified, which is its end time, minus the current slice's duration, endMs − startMs. That is an approximation that assumes slices are roughly equal in length.

A test should pin down that clearing a loaded game with backup on writes session.json locally right away, with no session.json key uploaded for that immediate seal. It should also check that a tail-end seal does upload the JSON and the assembled video. I still need to check separately that assembleWaitSegments creates the WAIT_DIR parent and handles the upload.